The activity's view lookups still cast every `findViewById` result by hand, for example `(FloatingActionButton)`, `(DrawerLayout)`, `(NavigationView)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. The same pattern runs through the fragments, adapters and other activities. The lookups should read without the explicit casts, and behaviour should stay the same. Each field should still get the same view and keep its declared type and listeners, so the drawer, FAB and menu rows work as before.

In the setup method, each widget is found with `findViewById` and cast to its concrete type before assignment. This applies to `fab_look_up`, `drawer`, the local `navigationView1`, `iv_open_drawer`, `tv_open_drawer`, `rl_upgrade_pro`, `rl_rate_app` and later `ll_more_app`. The click handler's `tv_open_drawer` case and the navigation-item callback each look up the `DrawerLayout` again with the same cast. `findViewById` now returns the generic type `<T extends View> T`, so Java infers T from the assignment target and the cast adds nothing. That is why the tooling marks these casts as redundant.

I simply drop the casts and keep every field, local variable type and assignment as it is. I considered two other routes. View binding would touch the layouts and the build configuration. Collapsing the repeated local `DrawerLayout drawer` lookups into the `drawer` field is a separate behavioural question, because those locals shadow the field. Both are out of scope for a warnings cleanup, so the locals stay as lookups and only lose the cast.

Edge cases: inference only works where the target type is known. Plain assignments and typed declarations are fine. A call that uses a subclass method directly on the result, or an argument passed to an overloaded method, would still need a cast, and none of the sites I'm touching are like that. If an id currently maps to a different widget class, the cast and the inferred type fail in the same way, with a ClassCastException at the assignment, so failure behaviour is unchanged. I also need the compile SDK to be one where `findViewById` is generic. It probably already is, because the rest of the code base is getting the same treatment. Redundant casts on `findViewById`, in particular on the results of `root.findViewById`, `view.findViewById`, `itemView.findViewById` and `searchView.findViewById`, should be removed consistently across files such as the hub and float-dictionary fragments, the word adapter and the topics activity. Unrelated casts like `(SearchManager) getSystemService(...)` and `((AppCompatActivity) getActivity())` must stay, because those methods are not generic.

No new logic is added, so a test only needs to confirm nothing regressed. The screen should inflate without a ClassCastException. Tapping `tv_open_drawer` should toggle the drawer. Selecting any navigation item should close it. The FAB and the more-app row should keep their listeners. A clean lint run with no redundant-cast warnings left in this class is the other check.